On the class search page, typing into the search box switches the page to its autocomplete state, but no suggestions appear. Users get no help finding class keywords as they type. The page should show the class API's words that contain the typed text, and tapping one should run a search for that word.

Today `ClazzSearchViewModel` sets `ViewState.AutoComplete(word)` while the user types, unless the text equals the newest searched word. Nothing fetches or shows words for that state. The fragment only fills the recent and keyword lists on `ViewState.Init`. I plan to add `autoCompleteWords` as a separate flow and load it from the class repository's `getAutoCompleteWords`. I keep it out of the `AutoComplete` state object so the existing view-state handling stays as it is. Responses can come back out of order, so I drop any result whose word no longer matches the current `AutoComplete` word. A failed result gives an empty list.

In the fragment, the `autoComplete` list is visible only in the `AutoComplete` state. It reuses `ClazzSearchKeywordAdapter`, and a tap calls `performSearch`. The test seeds the stub server's `classKeywords` table with "수면", types "수" after clearing the search, and checks that the autocomplete list becomes visible with exactly one item.